The tab screen fragment does not build against the standard Android support library. It implements a page-change interface with an unclear name, `dl`, and overrides single-letter methods (`a`, `b`), which the library's public API does not provide. It should react to page changes through the library's normal ViewPager listener so it compiles. Selecting a tab must still post the position and the chosen page's fragment on the bus.

Right now `TabFragment` implements `dl` from `android.support.v4.view`. It overrides `a(int)` for page selection, `a(int, float, int)` for scrolling and `b(int)` for scroll state, and registers itself with `viewPager.a(this)`. The names are unclear and do not match the public support-library API, so the class cannot compile against it. The intent is plain from the bodies. `a(int)` posts a `ResIdHolder` for the position to the main thread and looks up the fragment via `pagerAdapter.getItem(position)`, so it is `onPageSelected`. The three-argument `a` is `onPageScrolled`. `b` is `onPageScrollStateChanged`. `ViewPagerIndicator` has the same problem and needs the same rename.

I'll implement `ViewPager.OnPageChangeListener` and rename the three callbacks without touching their bodies; the scroll callbacks stay empty. For registration, I'll use `addOnPageChangeListener` on the `NoneSwipeableViewPager` (which extends `ViewPager`) rather than the older `setOnPageChangeListener`. The older call holds only one listener. `SlidingTabLayout` also attaches itself with `addOnPageChangeListener`, and this fragment probably wires one to the same pager, so both need to receive callbacks. Registration stays after `setAdapter`, so `pagerAdapter` is set before any callback can use it. A test should check that selecting a page leads to a `ResIdHolder` for that position being posted, and that the tab strip still follows the page.